The daily calorie chart fragment has three problems. When the cloud reply arrives after the fragment has been detached, the handler still goes on and processes the result. Repeated loads can leave older progress dialogs showing, because only the newest one can be dismissed. Where the locale writes a decimal comma, each hour's bar shows the running day total instead of that hour's calories. All three should behave correctly so the screen stays accurate and responsive.

In the message handler, after logging msg.obj, the code reads cloudDataService.respondBody and goes on to process it even if getActivity() is null. I want to stop there when the fragment is detached, since the later work probably needs the activity. In showProgressDialog, every call made while the fragment is attached builds a new dialog and overwrites mProgressDialog. The doc comment admits that mHandler and mRecData can only dismiss the most recent one, so an earlier dialog left open stays on screen. I could track several dialogs, but the simpler fix is to dismiss the existing dialog, if it is showing, before making a new one. That way only one dialog is ever open. I'll update the comment to match.

The hourly fill checks whether String.format("%.2f", value) contains a '.'. If it does, it parses that rounded text. If not, as with a decimal-comma locale, it stores (float) dayEner, which is the running total, so the bars show the wrong number. Setting a fixed locale would change the formatting more broadly. I'll keep the check and just store (float) value, unrounded, in the else branch, and fix the comment to say so.

Tests should check three things. Under a comma locale, each bar should equal its own hour's value. Two showProgressDialog calls should leave only one dialog showing. A reply arriving after detach should not be processed.